Several things on the account binding screen misbehave. After a verification code is requested, the screen does not reliably move to the "code sent" step. The email field does not get a proper email keyboard. Unbinding a phone number never tells the server which user or number is meant. A network failure or an unreadable answer gives no useful message. The resend button becomes clickable again while its countdown is still running. Binding and unbinding should work end to end, failures should say "failed", and the resend wait should be respected.

When the send button passes validation, the code puts the account into checkAddressTv and calls switchShowStatusLayout. It never sets statusType, so the layout switch works from whatever status was current before. On a fresh screen that is probably not the send step, and the user does not land on the code entry view. Setting statusType to BindStatusType.STATUS_SEND right before the switch fixes this without touching the switch logic.

For email binding, setInputType receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard falls back to something unsuitable. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. The forgot-password screen has the same single-flag call and needs the same correction. The unbind-phone action is built with String.format, but its pattern "&action=editUsrBindMobileStatus" has no placeholders. The encoded user name and the address are passed and then silently dropped, so the request lacks usr and mobile. I add "&usr=%s&mobile=%s", keeping the existing argument order: encoded user name first, then the value from bindStatusValueTv.

On failure, onServerRspException hands rsp straight to DicConstants.getErrorDesc. In the tests alongside this work, a callback given an empty or non-JSON body reports a null Rsp. Offline requests probably end up the same way. Passing null into the error lookup likely yields nothing useful or throws. I show bind_find_email_code_send_failed when rsp is null and keep the existing lookup otherwise. The forgot-password flow gets matching null guards.

The resend button has two onAfter handlers, one for the bind action and one for sending the code. Both re-enable it without checking the countdown, even though the countdown is supposed to keep it disabled until onFinish. A failed or finished request in the middle of the countdown therefore unlocks the button early. Rather than track a separate flag, I use the timer field itself as the signal. onAfter re-enables only when timer is null, and the countdown's onFinish clears timer after restoring the button. I still need to check that timer is assigned wherever the countdown starts, and that nothing else, for example onDestroy cancelling it, leaves a stale reference that would keep the button locked.

Tests should cover several things. Requesting a code shows the send-step layout. The email field's input type includes the text class. The unbind request carries both usr and mobile. A null Rsp produces the send-failed toast rather than a crash. The resend button stays disabled when a request completes during the countdown and becomes enabled once the countdown ends.